Registering an extension a second time leaves the app in a bad state. Tapping register again on the home screen or on the test screen makes one incoming call open the incoming-call screen twice, or answer twice. After a screen is closed, calls can still reach it. With more than one stored account, re-registering also leaves stale accounts and saves no new one. Registering again should leave exactly one active handler per screen and one account for the entered number. A destroyed screen should no longer react to calls. The test suite should cover all of this.

Each ready event builds a fresh `LinphoneCoreListenerBase` into `mListener`, in both `HomeTest` and `ATestActivity0`. The old listener is overwritten without being taken off the core, so it stays registered. A second tap on `bt01` or `bt1` therefore leaves two listeners. One incoming call then starts `CallIncomingActivity` twice, or `CallActivity` twice after answering. Neither screen removes its listener when it is destroyed. The account reset calls `deleteAccount(0)` once and saves only when exactly one account existed. With two or more accounts, all but one stay and none is saved for the number just entered. `ATestActivity0` can also start a second `ServiceWaitThread` when `bt1` is pressed before the service is ready.

The fix belongs in the screens. Before assigning a new listener, remove the old one from the core if both exist. Remove it again in `onDestroy`. Delete every stored account in a loop and save when the count reaches zero. In `ATestActivity0`, start the wait thread only when `mThread` is null. I prefer removing and replacing to keeping the first listener and skipping setup. Setup also re-enables the ringtone and rebuilds the account, and that should still run each time. `onDestroy` also covers a screen destroyed without finishing, such as on rotation. In `ATestActivity0` I also want `instance` cleared only if it still points at this activity, so a newer screen is not wiped.

The regression test drives both screens through a real register-twice flow. For `HomeTest`, I click `bt01`, start the service, wait until 1703 is registered, then click `bt01` again and wait again. I ring 1703 from 13800000000, await one `CallIncomingActivity` start, and assert that no second start is queued. I probably rely on `TestEnv.awaitStarted` consuming the start it sees and `TestEnv.started` returning null when nothing else is queued; that still needs a check. I hang up and take the activity through pause, stop and destroy. I ring again, idle the main looper with `ShadowLooper`, and assert nothing started.

For `ATestActivity0`, I enter 8001 in `et1` and press `bt1`. I wait for `ll_checkbox` to become visible, press `bt1` again, and wait for 8001 to register. I ring from 13900000000 and wait for `rl_incall` to appear. I tap `bt_answer` and assert exactly one `CallActivity` start. The test needs imports for `CallIncomingActivity`, `ShadowLooper` and `assertNull`.